Share targets are passed around as bare integers 0 to 3 for QQ, QQ zone, WeChat and WeChat circle. The mapping lives only in comments and in the order the buttons happen to be listed. Screens like the "share my poem" fragment set a share state to these magic numbers, so it is easy to pick the wrong platform. Each share button in this fragment should name the platform it targets. Behaviour stays the same.

In the fragment's click handler, each of the four share buttons first checks that QQ or WeChat is installed and shows a toast if it is not. It then sets shareState to 0, 1, 2 or 3 and calls saveUserSharePoetryInfo. The numbers mean QQ, QQ zone, WeChat and WeChat circle. That meaning is written down in a comment inside ThirdPlatformSharePresenter, where shareToThirdPlatform switches on the same values. Nothing ties this fragment's numbers to that switch.

ShareWXQQTool already exists in the structure utils package, so I'll use its TYPE_QQ, TYPE_QQ_ZONE, TYPE_WX and TYPE_WX_CIRCLE constants rather than define a new enum or a local set of constants. The presenter switches on these values in case labels, so they have to be compile-time int constants. I'm assuming they equal 0 to 3. I still need to confirm that in ShareWXQQTool, because anything that persists or reports shareState, such as the save call, probably depends on the old numbers. I keep the installed-app checks and the toast texts as they are.

The same cleanup belongs in the presenter's switch and in its platformState and type comparisons. It also belongs in StudentShareForPresentsActivity, and in MineCMNumberManagementFragment's onPlatformClick, where popup choice 0 maps to QQ and choice 1 to WeChat. A test should check that each button passes the expected constant to shareToThirdPlatform. It should also check that the QQ buttons still reach shareToQQ and shareToQzone respectively.